Two Robolectric test classes, ExperienceSearchTest and ExperienceShopActivityTest, each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first view with a given id that is actually shown, or null. Having two identical copies means a fix or change to one can quietly drift from the other, and any new test that needs the lookup would add a third copy. The lookup should live once, in the shared test utilities both classes already use. Neither test's behaviour should change.

Both test classes define a private static shown(View, int). It returns the view if its id matches and isShown() is true. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit. If nothing matches it returns null. The bodies are the same in both classes. Both classes already call Views.shown(activity, text) to wait for text on screen, so Views is the obvious shared home. I will add a public static shown(View, int) overload there and make it match the current body exactly.

Putting the id lookup into Views as an overload next to the text form keeps callers reading the same way. Because the second argument is an int rather than a String, the call resolves without ambiguity. I'm not folding it into some id-based API on the activity. Callers pass a root view on purpose, the window decor view, and dialogs such as the cancel confirmation are found from the main window's decor view today. The helper must still return null when nothing matches, not throw. ExperienceShopActivityTest polls for layoutMyAppointment to disappear with BackEnd.waitFor(... == null), and that depends on null.

In ExperienceSearchTest I delete the private copy and make the two search_et lookups call Views.shown. The sibling test gets the same treatment at every call site: the refresh layout, banner, tv_cancel, dialog_tv_confirm and the waitFor. The private helper has to go, or it would be left unused beside the shared one. No new test is needed. The existing flows in both classes exercise the shared method, including the null case through the cancellation wait.